PlaybackStateHolder builds its state flow from the project's own `async.EmptyContext` and `channel.Overflow`. The rest of the app is moving to the standard Kotlin coroutine context and `BufferOverflow` types. This holder should use the same ones so the flow setup is consistent across the codebase.

Right now the constructor starts `state` as `PlaybackState.Paused` and creates a `PlaybackStateProducer`. It then wraps that producer in `kotlinx.coroutines.flow.c_2`, passing `EmptyContext.INSTANCE`, capacity -2 and `Overflow.SUSPEND`. The flow type already comes from kotlinx.coroutines, but the context and overflow policy come from `async` and `channel` packages. That leaves two parallel vocabularies for the same concepts. The sibling holders (MediaSessionHolder, MediaStateHolder, PlayerSettingsHolder) are switching to `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.channels.BufferOverflow` in the same pass, so this file should match them.

The fix only swaps the two imports and the two argument references. The producer, the -2 capacity and the SUSPEND policy stay as they are, and so does the initial Paused state along with its comment about transient focus loss. Everything else stays alone to keep the behaviour the same. I still need to check that the `c_2` constructor accepts these standard types. I also need to check that nothing else in the project still depends on the old `async`/`channel` classes before anyone removes them. A test should confirm that the flow still emits the producer's states and that the initial state is Paused.